Several string helpers misbehave on edge inputs. Counting overlapping matches or replacing text with an empty search string never finishes. Extracting text between boundaries returns an odd substring when the begin boundary is missing, where it should return null. Resolving a classpath resource returns a URL-style path with escapes like %20 left in, which breaks for files whose path contains spaces. Some readers throw a NullPointerException when nothing was read. These helpers should end on every input, return null or empty results consistently, and give usable file system paths.

The two search loops, the overlapping match finder and the in-place replacer, both rely on indexOf returning -1 to stop. That breaks with an empty search string. In Java, indexOf("", from) returns from while it is within the string. Once from passes the end it returns the length instead of -1, so the match finder keeps finding the end position and never stops. The replacer is worse. After each insertion it sets index to index + replacementString.length() - 1, and the next search starts one past that. An empty target matches right away at that spot, so the string grows forever. With an empty replacement as well, index moves backwards and the same position matches again.

I don't want to special-case an empty argument and return early. That would change what these methods mean for that input. Instead I'll stop each loop once index reaches the current string length. The match finder then reports every position from the start through the end and stops. In the replacer, when the target is empty I also move index forward by one more, so the next search starts one character past the inserted replacement. Then each original gap gets exactly one insertion. For a non-empty target the added term is zero, so the existing walk described in the comment ("ab", "a" -> "xa" gives "xab") stays as it is. The length guard in the replacer has to check tmpOrig, because that string grows inside the loop.

The two boundary extractors add beginBoundary.length() straight to the indexOf result. When the begin boundary is missing, that gives -1 + length, a real but meaningless offset, and the method can return text from near the start of the string. I'll check for -1 before adding the length. I'll leave endIndex at -1 in that case so the existing endIndex != -1 check skips the substring, and result keeps whatever it was set to. The comment says that is null. The first variant still searches from indexOfBeginPos + 1 and the second from beginPos itself. I'm keeping both as they are and only updating the second method's comment.

For resource lookups, URL.getPath() and url.getFile() return the encoded form, so spaces come back as %20 and File can't open the path. Going through toURI() and new File(uri).getPath() decodes it properly. The catch-all in the two name resolvers already logs the failure and rethrows, so a URISyntaxException, or an IllegalArgumentException for a non-file URL such as a resource inside a jar, goes through the same path as a missing resource. The third spot, where the URL is checked for null first, has no such catch in view. I still need to check that the method declares throws Exception, and note that jar resources now fail there instead of producing a path that wouldn't open anyway.

The readers call result.toString() after the try block, and result can apparently still be null at that point. I'll return an empty string from the two methods that return a string directly. In the one that post-processes its output, I'll pass null through, since the next step already checks output != null.

Tests should cover: overlapping search for "" in "abc" ending with positions 0 to 3, and "aaa"/"aa" still giving {0, 1}; replacing "" with "x" in "ab" finishing, plus "" with "" finishing; the "ab"/"a"/"xa" case still giving "xab"; both boundary methods returning null when the begin boundary is missing; and a resource in a directory with a space resolving to a path with a real space.